The purchase listener still answers to an unclearly named listener interface whose one method takes an equally unclear result type. It should speak the app's own billing listener and Play Billing's BillingResult, so the purchase path stays readable and matches the rest of the billing code.

Today PurchaseListener implements OnSuccessListener and s2.r_2, and overrides a(s2.j_2 billingResult, List list). The body takes the stored z6.l_2 callback and null-checks both it and the result through t6.f_2.j before going on. The rest of the billing code now uses com.android.billingclient.api.BillingResult directly, for example the setup listener in the j_2 helper. A listener that still takes s2.j_2 would need its own conversion at every call site. I will make the class implement app.billing.PurchaseResponseListener and rename the override to onResponse, taking a BillingResult. The callback field and the method body stay as they are.

Whatever currently calls a(...) on this object has to call onResponse instead, and those call sites still need a look. The interface presumably declares onResponse with the same two arguments, which I need to confirm. A test should pass a BillingResult and a purchase list to onResponse and check that the callback gets the same outcome as before.